Several chart classes still cast entries from the graph view's history data to HistoryTickItem, and widen or narrow numbers that are already the right type. These casts are noise and trigger redundant-cast warnings. Remove them so the chart code reads cleanly, without changing any behaviour.

In MainIndicator, the hit-test code reads the tick at xIndexCPU, and the range loop reads each tick from startIndex up to but not including endIndex. Both take the tick from getPane().getGraphView().getHistoryData() or currentPane's equivalent and cast it explicitly to HistoryTickItem. The history data probably already hands back HistoryTickItem, since sibling code in Pane and TimeToCloseBar reads it the same way, so the cast adds nothing. I drop the cast and leave the typed local. The high, low and open reads stay exactly as they are.

The same cleanup applies elsewhere. In TimeToCloseBar, the cast goes and so does the HistoryTickItem import that only the cast used. In Pane, the needless int and double casts go too. That matters in getPriceAtYPosition, where dropping the double cast is only neutral if the expression still divides as double, which I should confirm. This is a compile-level cleanup. A test only has to pin down that prices, ranges and close-time output are unchanged.